Asking for a deposit on a broker account from the account screen does not lead anywhere useful today. It should open the broker's deposit web page, through the countdown-to-web screen, for the chosen broker. Users need to reach the deposit page to fund their accounts, and a test should protect this path.

The user-services delegate has a gotoRemainMoney entry that takes the current activity and a broker id. Called from MyAccountActivity for broker 7, it probably does not yet resolve that broker's deposit address and start the web screen. The job is to look up the deposit URL for the given broker and start CountDownToWebActivity with it in the "url" extra. I prefer routing through that existing countdown-to-web screen over building a new page, because the other broker flows probably already open web pages that way. The fake Trading or Accounts server probably needs a deposit URL for broker 7, which still needs a look.

A test should sign in a user who has two accounts at broker 7 and open MyAccountActivity. It then calls gotoRemainMoney with broker 7 and checks that the next screen is CountDownToWebActivity. It should also check that the intent carries the broker's deposit URL. The class comment should be updated to list deposits among the covered flows.